Several Robolectric test classes repeat the app's startup work in their own setup: initializing SettingsManager, AppManager, ToastUtil and HttpUtils, and pointing Urls.WEB_DOMAIN at the mock server. This duplication is noisy and fragile, and one base class even resets AccountManager state by reflection. The tests should rely on the application's own startup instead, so each test only sets up what is specific to it.

In VersionCheakTest, setUp currently fetches the application and then runs the startup sequence by hand: SettingsManager.init, AppManager.init, ToastUtil.init, setting Urls.WEB_DOMAIN to server.baseUrl(), HttpUtils.setBaseUrl and HttpUtils.init. After that come the test-specific parts, a connected Wi‑Fi network on the shadow ConnectivityManager and so on. SearchJobsTest, TrackerUtilsTest and AccountManagerTest carry the same boilerplate. SearchJobsTest's own comment calls it what ShopApplication does at start and says it is harmless to repeat once ShopApplication does it. So the goal is to stop repeating it. I am assuming that ShopTestBase, or the test application Robolectric creates, now does this startup against the mock server. I still need to check how that covers AccountManagerTest, which does not extend ShopTestBase. If that assumption is wrong, these tests would fail with uninitialized singletons or requests going to the wrong host.

Moving the init calls into one shared place is better than keeping a per-test copy. The copies drift, and the reflective reset of AccountManager.publicHttpApi in YdTestBase shows how far the workarounds had already gone. In this file I am only dropping the init calls, the imports they leave unused (Urls, HttpUtils, AppManager and ToastUtil) and the unused assertTrue import. SettingsManager stays imported because it is still used elsewhere in the file. The connectivity shadowing stays, because it really is test-specific. The existing version-check assertions should pass unchanged, and that shows the shared startup reaches the mock server.